The add-ons sheet test waits for two add-ons, then forces its RecyclerView to a fixed 1080×1920 size by hand before reading rows. That hides whether the list really lays out on screen. The test should read rows only after the sheet has laid them out itself.

Today the test waits until the adapter's itemCount is exactly 2. It then calls measure and layout on the list with fixed 1080 by 1920 sizes, so that findViewHolderForAdapterPosition(0) returns a view holder. This was a workaround for the list getting no height. The tests for the other screens carry the same workaround, and they are being cleaned up together. That suggests the harness probably now gives views a real window size, so the manual layout is no longer needed. It also hides a real zero-height problem, because a sheet that never lays out its rows would still pass.

I will drop the forced measure and layout. Instead I will widen the wait so it also requires findViewHolderForAdapterPosition(0) to be non-null. I keep the count check at 2, since the test asserts the meal box as the first of two offers. Adding the view-holder condition means the later !! cannot fail, because the wait's assertTrue fails first if the rows are not laid out. The remaining assertions on the title "Veg meal box" and a price containing 120 stay as they are. The shared View import may become unused, and I still need to check that.